The live player presenter is out of step with the live service interface and with RxJava 2, so the live room does not build or work as intended. Sending a gift is the worst case: the live id and the gift id reach the server in each other's fields, so gifts go to the wrong place. Live info, the gift list and the reward rank should load from the service's real endpoints, and their requests should end with the presenter. A 503 "not enough balance" reply to a gift should open the recharge prompt.

Today loadLiveInfo calls getLiveInfo with the live id and the stored card type. loadGiftList calls getGiftList(null) and loadRewardRank calls getRewardRank with the live id as a string. Each request is wrapped in addSubscribe, but built with subscribe(new ErrorObserver<...>()). sendGift calls sendGift(giftId, "" + liveId, realName). On code 503 it calls mView.showLoading3(), and on any other code it shows error type 4 with "送礼失败".

The service interface names these endpoints differently. getCurLiveInfo takes courseid and type as ints. sendLiveGift takes liveid as an int, then gifttype as a String, then nickname. The presenter's sendGift argument order is backwards against that: it puts the gift id where the interface wants the int liveid and the live id where it wants the string gifttype. So the fix is a swap, not only a rename. liveId goes first as an int, and giftId is turned into a string for gifttype. The comment saying the live id goes as a string, unlike in getLiveInfo, is then wrong and has to be rewritten. For the gift list and the rank I point the calls at getUserGiftBankAccount(null) and getGuardRewardRankList("" + liveId). The argument shapes stay as they are, and I still need to check those names against the interface.

On the subscription side, subscribe(Observer) returns void in RxJava 2, so it cannot feed addSubscribe, which wants something it can dispose of. subscribeWith returns the observer it was given, so the ErrorObserver itself gets registered. That works only if ErrorObserver is disposable, which I need to confirm. I use subscribeWith rather than subscribe with lambdas because the ErrorObserver subclasses hold the onApiError handling and the per-endpoint messages. Splitting them into consumers would duplicate that logic. The same switch is going into the home presenter, so the pattern stays uniform.

The view method showLoading3 does not say what it does. On 503 the app should show the recharge dialog, so the call becomes mView.showRechargeDialog(). The View2 contract and the live player activity probably need that method declared and implemented, and the old one removed or renamed, which needs a look. The other error branches keep their current behaviour. loadLiveInfo still maps API errors to type 1 with the fixed retry message, and a failed gift-list load is only logged.

A test should pin down that sendGift passes liveId as the first, integer argument and giftId as the string gifttype, with the real name as nickname. It should check that a 503 error calls showRechargeDialog, and that any other code calls showError(4, "送礼失败"). loadLiveInfo should forward the card type from AccountPrefs to getCurLiveInfo. The loads wrapped in addSubscribe should register a disposable with the presenter, so that disposing the presenter cancels them.